In the cast discovery code, the local variable that holds the device name taken from the `fn=` TXT record is named in a way that misstates what it holds. It should be renamed so the name matches the meaning, which makes the mDNS parsing easier to read and maintain. Behaviour must stay the same.

While parsing an mDNS response, `CastDiscovery` walks the TXT record strings. When a string starts with "fn=", it stores the rest in a local called `promptedName`. After parsing, that value is the first choice for the device name. If it is missing, the code falls back to the instance label with the "._googlecast" suffix stripped, and then to the source IP. The value is the device's friendly name as advertised in the TXT record. Nothing prompts for it, so `promptedName` is misleading. The nearby comment already says the name comes from `fn=` first.

I am renaming it to `friendlyName` at its declaration, at the TXT assignment, and in the fallback chain that builds `MdnsDevice`. It is a local inside one function, so no other code refers to it. Behaviour does not change. An existing test that checks an `fn=` value is preferred over the instance label, and that the instance label and then the source IP are used when it is absent, should keep passing without edits.